The view binding class for the game detail screen does not compile. It imports its annotations and binding interfaces from bare packages called annotation and viewbinding, which don't exist. It also reads layout and view ids from a com.cylara.gamification.AppResources class rather than the app's generated resource class R. Other binding classes in the module, such as the reward detail, game history container and football home bindings, have the same problem. The game detail binding should build against the real AndroidX packages and the project's R class, so that the screen can be inflated and bound again.

Right now FragmentGameDetailBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named annotation and viewbinding. The real types live under androidx.annotation and androidx.viewbinding, so these imports don't resolve and neither does the rest of the class. The layout and ids come from com.cylara.gamification.AppResources. inflate uses AppResources.layout.fragment_game_detail, and bind sets id to AppResources.Id.back, AppResources.Id.btnStartGame and so on. Android's generated resource class is R, with lowercase nested classes layout and id. So AppResources with a capitalised Id probably matches nothing the build produces. Why the names look like this is unclear. They are simply wrong for this project.

I'll fix this with direct references: import com.cylara.gamification.R, use R.layout.fragment_game_detail in inflate, and R.id.<name> for each lookup in bind. The four imports move to the androidx packages. Another option would be to add an AppResources class that forwards to R. That keeps an unclear name around, adds a layer nobody needs, and these binding classes are written to read R the standard way. A wrapper would also have to be kept in step whenever ids change. Fixing the references is smaller and matches how the other binding classes in the module are being corrected.

The logic of bind doesn't change. The labelled block missingId still runs the lookups in the same fixed order, from back through btnStartGame, grey_line, grey_line_rules and imgHeader on to txtTitle. Each step assigns id before calling ViewBindings.findChildViewById and breaks out on the first null. The comment above the block depends on that order, because only the first missing id in the sequence shows up in the failure. So I keep every statement where it is and change only the qualifier on each id constant. The field names keep their underscores, grey_line, red_line and so on. Renaming them would touch callers and isn't part of this fix.

Edge cases stay as they are. inflate still calls inflater.inflate with attachToParent false and then parent.addView(root) when the flag is set. A null parent with attachToParent true still fails at addView. The typed lookups still cast: if back is declared in the layout as something other than an AppCompatImageView, the assignment fails the same way as before. The ids themselves have to exist in the generated R for fragment_game_detail. That covers back, btnStartGame, grey_line, grey_line_rules, imgHeader, materialCardView, nestedScrollView, priceRootView, red_line, red_line_rules, textGameDescription, textGameRules, textRulesTitle, textView, txtMoreDetail, txtPrice and txtTitle. The layout XML still needs a look to confirm that each id is declared with the expected view type.

The same correction goes into RewardDetailBinding, FragmentGameHistoryContainerBinding and FragmentFootballHomeBinding, which use the same AppResources references. Two of those also have the bare annotation and viewbinding imports. RewardDetailBinding already imports androidx.viewbinding.ViewBinding, so there only the resource references change. Any other file in the module still referring to AppResources needs the same treatment, and a project-wide search should turn them up.

A test should inflate fragment_game_detail through FragmentGameDetailBinding.inflate. It should check that getRoot and each required child are non-null and of the declared type. It should also confirm that binding a view missing one child reports that child's resource name, and that with several missing, the one reported is the earliest in the lookup order. Compiling the module cleanly is the first check.